When a player talks to a pilot and opens the travel screen, the screen does not know which pilot was clicked. It grabs whatever pilot happens to be nearby, and if none is found it has no pilot at all. The travel request should name the pilot the player actually clicked, since that pilot flies off with the player.

Right now GuiTravel starts with pilotID at -1. In func_73866_w_ it searches the player's world for EntitySWpilot within an 8-block box around the player and takes the first match's field_70157_k. If two pilots stand close together, the wrong one may be picked. If the search comes back empty, -1 goes out with the travel packet. The real cause is that EntitySWpilot.func_70085_c opens gui 2 with x, y and z all set to 0, so the clicked entity is lost before the screen exists.

I'll pass the pilot's own field_70157_k as the x argument of openGui. GuiTravel will take it through a constructor into a final pilotID field, and the nearby search and its imports go away. The gui handler that builds GuiTravel for id 2 probably needs updating to pass x through, and I still need to check it. I prefer this over keeping a smarter proximity search, because the click already identifies the pilot exactly. A client test should open the screen from a pilot click and check that the travel packet carries that pilot's entity id, not some other pilot's.